The API 30 window-insets wrapper names its type-mask parameter `i` in `getInsets`, `getInsetsIgnoringVisibility` and `isVisible`. This says nothing about what callers must pass, and IDE hints and generated docs show nothing useful. The parameter should carry a descriptive name so readers know it is a bitmask of inset types, with behaviour left exactly as it is.

`WindowInsetsCompatApi30` overrides three methods from `WindowInsetsCompatBase`. Each one takes an int, runs it through `InsetsTypes.toPlatform` and delegates to `platformInsets`. The comment in `getInsets` already calls the value a type mask, but the signature calls it `i`. Anyone reading the signature, or seeing it in parameter hints, has to guess that it is a combination of type flags rather than an index or a single type. I'm renaming the parameter to `typeMask` in all three overrides. This matches the comment and the way the value is used. The bodies keep the same calls in the same order, so behaviour cannot change. Java parameter names are not part of the method signature, so overriding and all call sites stay valid.

The base class and any sibling implementations probably use the same opaque name. They still need a look so the naming stays consistent across the hierarchy. Because nothing runtime-visible changes, no new test is needed. The existing tests for these three methods should simply still pass, confirming that the delegation to the platform insets is untouched.